The views and click listeners in the battery UI each refer to their host activity by a numbered field name such as activity3, activity4 or activity5. This makes the code hard to read and easy to mix up across files. These references should use one descriptive name so the listeners read clearly. Behaviour must not change.

AddModeClickListener reaches the owning view's activity through owner.activity5. It uses that activity to load the saved modes with SaveModeStore.loadAllModes and checks them against the cap of fewer than 11. It then either builds the Intent for BatterySaveModeSetting and calls startActivity, or shows the max-quantity toast. EditModeClickListener uses the same activity5 field. BatteryInfoView names its copy activity3, and WidgetClickListener reads it from there. RankItemClickListener uses activity4, alongside a list called items4. The numbers carry no meaning, and it is unclear why they differ. So I'm giving all of them the same name, hostActivity. That tells the reader it is the activity hosting the view.

This is a rename only. Every read site has to move in step with the field declaration, including the views and listeners in files I'm not touching here. A missed site would probably just fail to compile, so the build is the main check. No logic changes: the size cap, the feature flags, the zero intent flags and the toast string all stay as they are. A test should confirm that adding a mode still opens the settings screen below the cap and shows the toast at the cap.